The task that sends a customer email to a single recipient no longer fits the current base task and SOAP client. It overrides a background hook that the base class probably no longer calls. It stores errors in a field that has been renamed, imports SoapObject from a stale package, and calls a generic send method instead of the single-recipient endpoint. It needs to build and send correctly again.

Right now SendCustomerEmailSingleRecipientTask overrides runInBackground. It assigns its missing-parameter error (fewer than five params) to lastError and imports SoapObject from soap. Inside the ServerCall callback it calls EMessageSoapClient.sendCustomerEmail with -1 fixed between the access code and the recipient id. The sibling tasks (SaveEmailDraftTask, GetRegisterForPushNotificationTask, DeleteMultipleSNSHistoryTask, MailStampHistoryTask) are moving to the same conventions. Their work hook becomes doWork, their error field becomes error, and SoapObject comes from org.ksoap2.serialization. Each of them except GetRegisterForPushNotificationTask also switches to the more specific client method name. If this task keeps the old hook name, it probably either stops compiling or silently never runs. Either way it has to follow suit.

I'll rename the override to doWork, assign to error, fix the import, and call sendCustomerEmailSingleRecipient with the same arguments, keeping the -1 and the auth token. I should check that the client really exposes that method with the same parameter order. I won't touch the network check or the params validation. A test should confirm three things. With fewer than five params, doWork returns a LOGIC_ERROR carrying the existing message and stores it in error. With no network it returns the network error. With valid params it reaches the single-recipient client method with -1 in the fourth position.